The storage definition, the Koin module and their consumers refer to the Firebase storage reference only through an unclear short type, g.e.d.x.j_2, and its methods f and k. Code should use the public StorageReference type and its child and getFile methods, so the dependency graph is readable and maintainable.

FirebaseStorageDef checks that the supplied bucket name matches the instance's bucket, then builds a root reference as g.e.d.x.j_2 from the uri and storage. Everywhere else the same type appears under that opaque name. The Koin module binds it with single, MediaLazyLoader resolves it by class, the Glide module registers a loader for it, the adapter calls f(url) on it, and VideoPlayerFragment calls f(url) and k(file) on it. The behaviour is fine. The problem is that the type and its calls cannot be read. I am switching construction to StorageReference, which needs a new import here.

Koin resolves by class alone, so the single binding, the inject<StorageReference>() call sites and MediaLazyLoader must all name the same class. If they disagree, lookup fails at runtime. The Glide registration must key on that class too, or thumbnails stop loading. I am also renaming f to child and k to getFile. The AppModule comment claiming a supertype lookup is dropped, and FirebaseRemoteConfig is bound by name. A test should resolve StorageReference from the module and check it is the bucket root.